The ship trade detail screen's fillViews method uses local variable names that don't match the data they hold. Url starts with a capital letter and says nothing about whose image it is. shipStatusVal actually holds the freighter type name, and createDate holds the build date. Rename these locals so each one describes its value. This is a readability-only cleanup: what the screen displays must stay exactly the same.

In fillViews, each field of detailData is read into a local and then pushed into a view, and three of those locals mislead. Url holds getCreatorImgUrl() and is handed to Glide for the head image. shipStatusVal holds getFreighterTypeVal(), even though the trailing comment says ship status; it feeds et_shippub_type. createDate holds getBuildedDate() and feeds et_shippub_builedate. I'll rename them to creatorImgUrl, shipTypeName and buildDate. shipTypeName matches what the update screen probably already calls the same getter, so the two screens read alike.

I'm choosing local renames over restructuring, such as inlining the getters straight into setText. The tidy-up in the surrounding files also renames locals, and this change leaves the existing comments and the verified-status block untouched. I won't rename the getters or the view ids like et_shippub_builedate, because those live outside this method and would spread into other files. The Chinese comment on the ship-type line still reads "ship status", so that wording is worth a look.

Every use of each local is inside this method: the Glide load call and the two setText calls. A behaviour test has little to check, because the same values reach the same views. A UI check that the detail screen still shows the type name, the build date and the creator image is enough. Compiling confirms no stale references to the old names remain.